The session engine's signaling callbacks and the client's SDP callback still take `com.blink` types with names like `ab` and `t`. Nobody reading or implementing them can tell that these are a session description and an ICE candidate. The video profile enum also lives nested inside `VideoConfig`, which makes it awkward to reference from configuration and networking code.

I want the engine to use the readable WebRTC type names throughout. Video profiles should be a standalone configuration type. DTLS-SRTP key agreement for each connection should be a setting that can be turned off, with it on by default.

Today `EngineManager` implements the signaling listener's `onOffer`, `onRemoteDescription` and `onIceCandidate`, plus `ClientCallback.onSdpReady`, in terms of `com.blink.ab` and `com.blink.t`. It passes them straight on to `getConnection(userId).setRemoteDescription(sdp)` and `addIceCandidate(candidate)`. What `ab` and `t` mean is unclear from the names alone; you only learn it from how they are used. The nested `Config` class seeds `videoWidth`, `videoHeight` and `videoFps` from `VideoConfig.VideoProfile.BLINK_VIDEO_PROFILE_480P_15f_1`.

The signaling side is being rewritten around `com.blink.SessionDescription` and `com.blink.IceCandidate`. The `SignalingEventListener` interface now declares `onOffer`, `onRemoteDescription` and `onIceCandidate` with those types, and `SignalingClient` imports them too. Once that happens, the overrides here no longer match the interface and will not compile. So the fix is to switch the imports and the parameter types in all four callbacks, not to add adapters. The objects handed to the connection are the same session descriptions and candidates, so the method bodies need no change. I still need to check that `ClientCallback` itself declares `onSdpReady` with `SessionDescription`. I also need to check that whatever `getConnection` returns accepts these types in `setRemoteDescription` and `addIceCandidate`.

`VideoProfile` becomes a top-level enum in `com.taldato.bailingvideo.config`, with the same getters and constants. The 480P_15f_1 entry is 640×480 at 15 fps, so the `Config` defaults keep their values; only the reference changes. I keep `VideoConfig.UserType` and `VideoConfig.TransportProtocol` where they are. Only the profile moves, and I should confirm it is gone from `VideoConfig` or left behind deliberately. Any other use of `VideoConfig.VideoProfile` needs to follow, probably including `NetworkProbe`, whose bitrate setters take a profile.

For DTLS-SRTP, I add a public static `dtlsSrtpKeyAgreement` to `Config`, defaulting to true. Its comment says it is passed to each connection as the `DtlsSrtpKeyAgreement` constraint. A static field fits how the rest of `Config` works (`screenSharing`, `userType`, `transportProtocol`), which callers set before a session starts. Defaulting to true keeps the current behaviour for anyone who never touches it. The code that builds connection constraints still has to read this field; I need to wire it in there rather than leave it as an unused flag. A connection created before the value changes keeps whatever it was built with, which is worth keeping in mind.

A test should pin the `Config` defaults coming from the moved enum: `videoWidth` 640 and `videoHeight` 480, with `NetworkProbe.setMinBitrate` and `setMaxBitrate` accepting `VideoProfile` constants from the new package. A two-client room test could also check that offers, answers and candidates still flow between peers through the renamed callbacks. If practical, it should check that the DTLS constraint reflects the flag.